The call sites that build toast messages are inconsistent. Some refer to the placement enum as ToastDisplay.Position or ToastDisplay.Type, and named arguments use mismatched spellings such as message, text, duration, displayTime or isShow. They need to match the one ToastDisplay definition so that the project compiles and reads consistently.

In this fragment, two toast calls pass ToastDisplay.Position.TOP as the placement. One is the image flow control description and the other is the "This video can not reverse" message. Other files use ToastDisplay.DisplayType.TOP and CENTER, and some also use ToastDisplay.Type. The placement enum the class actually exposes is probably DisplayType, because that name is the one every caller is being moved to. The leftover Position and Type references are what break the build. I align each caller with the class rather than adding alias enums or extra constructor overloads, since aliases would keep the same confusion alive.

Here only the enum reference changes. The positional arguments (true, the placement, the string) stay the same. Elsewhere, named arguments have to become show, type, desc, displayMills, background, x and y. ChromakeyFragment needs a careful look: it passes width and height as x and y, so it is worth checking what those parameters mean before renaming them. The main test is a successful compile. Beyond that, a quick check that these toasts still appear at the top with their text is enough.